The file uploader no longer builds against the rest of the project. The settings manager, device info and the chunk uploader now expose their accessors under different names, so every call the uploader makes into them breaks. The file-name comparator that orders the pending queue also needs to call the uploader's file-type and file-comparison helpers, which it cannot reach today. I want the uploader to compile and behave exactly as before: same queue order, retry limits, media restrictions, log handling and session cleanup. Without this, no recorded session gets uploaded.

Today the uploader reads a handful of switches from `SettingsManager.getInstance()`. Cleaning session files after a rename is one. Others restrict marked media uploads by connection, report upload errors, compress log files, cap the retry count, decide whether logs are uploaded, allow automatic media upload and defer cleanup for a later retry. It also uses the current session id to name logs and to skip the active session's files. All of these calls use names the settings class no longer has, and the same is true of the device-info mode check and the uploader's `uploadSegment`. The behaviour is fine; only the call sites are stale.

The fix is to point each call at the accessor that now holds the same value. `shouldCleanSessionFiles` becomes `isCleanStart`. `shouldRestrictMediaUpload` becomes `isWifiOnly`, and `shouldReportUploadErrors` becomes `getCrashReporting`. Compression is read from `isCompression`, the retry cap from `getUploadLimit`, and the log switch from `isEventLogging`. The auto-upload media check uses `isUploadOnWifi`, and the retry-later check uses `isPendingUpload`. Every place that used `getSessionId` now uses `getUserKey`. On the device side, `getRecordMode` gives way to `getNetworkType`, which matches what the session uploader already calls when it sends device info. The segment upload goes through `uploadChunk` with the same arguments: buffer, size, session name, file name, offset and total size. I'm keeping each condition's shape unchanged. The media check still compares against `RecordMode.FULL`, the retry loop still runs while `retries <= limit`, and the archive cleanup still fires when pending upload is off or the status isn't `FAILED`. Whether `getNetworkType()` returns a type that compares sensibly with `RecordMode.FULL` still needs a look against the device-info class.

The second part is visibility. The file-name comparator calls `owner.getFileType` and `owner.compareFiles`, and it now passes the extension from `FileNameUtils.getExtension` instead of a normalised name. That lines up with `getFileType`, which switches on extensions like "log". Both helpers are private, so I'm making them package-private. `refreshFileQueue` gets the same treatment, probably because something else in the package now triggers a queue refresh. I could have moved the comparator inside the uploader as a nested class and kept the methods private. But the comparator already lives on its own and holds an `owner` reference, so widening access is the smaller step.

Other callers use this class's static string decoder under a new name, `decode`. I need to check that the decoder in this file carries that name, or those callers break too.

For edge cases, `getUserKey` now drives both the session name given to log files and the filter that drops the active session from the pending queue. If it returned something other than what the old session id returned, the live session would be uploaded or its logs misnamed. I'm relying on it being the same identifier. A missing session name still just logs and skips, and a null JSON response from the chunk upload still leaves `succeeded` untouched.

Tests should cover the following. Pending files sort by type first (`getFileType` returns 1, 2, 3 or 4), then by `compareFiles`. A "log" file maps to 1 when event logging is on and 3 when it's off. Marked files stop uploading when wifi-only is set and the network check fails. Retries stop once the count passes the upload limit or the upload is cancelled. Files of the current user key are left out of the queue.